The two load-transition effects are called TransitionA and TransitionB. The names do not say which one fades to black before a scene switch and which one fades back in afterwards, so callers have to check the code to pick the right one. The classes should get names that state what each does.

Today TransitionA is the fade to black: a curtain that grows opaque in 0.4 s and stays. TransitionB subclasses it with fadeIn true, so it clears the curtain once the scene has switched. In UpdateLoop the pending-event countdown only advances while neither instance's isRunning() is true. GuiHost starts TransitionA in transition() and TransitionB in onDone(). Nothing behaves wrongly; the problem is only that A and B say nothing about direction. A rename to FadeOut and FadeIn fits better than adding a direction parameter, because the singleton pair and the subclass structure already work and the only unclear part is the names.

The rename has to reach every caller. That means the imports and the guard in UpdateLoop, the curtain setup and listener registration in GuiHost, the two start calls there, the class Javadoc that mentions the other half, and both tests, WorldTest and UpdateLoopTest. The existing tests should pass unchanged apart from the new names. They already pin down the key point: the pending switch waits while a fade runs, and the load starts with the fade-out. Any remaining references, for example in resources or docs, probably still need a look.